Two DateTimeFormatInfo objects with identical formatting settings can get different hash codes. This happens when one of them is read-only, or when they hold different calendar objects. Hash codes should depend only on the formatting data, so equivalent instances behave the same as keys in hash-based collections.

Right now hashCode() seeds the result with 1 when readOnly is set and 0 otherwise. Later it folds in calendar.hashCode() when calendar is non-null. So a read-only copy hashes differently from its writable twin. Two instances with the same calendarType but separate calendar objects probably hash differently too, if the calendar's hashCode is identity-based or depends on state that equality ignores. I still need to check equals() to confirm it leaves out readOnly and calendar. If it does, the hashCode/equals contract is broken.

I'll seed with 0 and drop the calendar term. calendarType already captures which calendar is in use. I'll keep the bare multiply-by-31 step where calendar used to be, so the other fields keep their positions in the fold.

I won't add readOnly to equals instead. Mutability isn't formatting data.

The other DateTimeFormatInfo classes in the project use the same pattern and need the same fix. A test should check two things. First, a read-only clone and its source have equal hash codes. Second, two instances that differ only in calendar object, with the same calendarType, also match.